The cached-response listener that device-settings commands extend is defined inside RestApi, and its post-edit hook is called onFinished, which reads like a completion callback rather than a step that follows the cache edit. The listener should live on the shared base REST API, with a hook name that says it runs after the edit. Every command, including the brightness-filter one, needs to compile against that contract.

SetBrightnessFilterCommand extends RestApi.CachedResponseListener<Void>. In edit it looks up the cached channel and sets the number of brightness measurements when the channel implements IFeatureBrightnessFilter. Otherwise it resets channel to null. Then onFinished passes device and channel to service.notifyChannelChanged. The listener now probably sits on BaseRestApi, and the hook is renamed afterEdit. I switch the superclass to BaseRestApi.CachedResponseListener and rename the override to afterEdit. I leave the body alone, so null handling for a mismatched or unknown channel stays exactly as it is. The comment that says onFinished must never name an un-updated channel has to say afterEdit.

The same change applies to every sibling command: the top-bottom reference running times, slats reference running time, change-over delay, acoustic alarm timing, event delay, generic alarm signal and channel label commands. Each keeps its own rule about when device or channel is nulled. A test should confirm that afterEdit runs after edit and that a channel without IFeatureBrightnessFilter still reports a null channel. I still need to check whether any caller invokes onFinished directly.